The video stream fragment cancels and schedules its hide-the-player-UI message using the bare number 1 in several places: dialog binding, back-key handling, hiding, the hide timer reset and the error dialog. A reader cannot tell what that number means or whether every site refers to the same message, and a later change to the handler's codes could silently break them. Each site should refer to the message by a readable name, with the fragment's behaviour unchanged.

Today `messageHandler` in this fragment is driven by the literal `1`. `resetHideTimer` removes any pending `1` and posts a new one `10 * 1000` ms later. `bindCallback`, the `KEYCODE_BACK` branch, the hide path and `showErrorDialog` all call `removeMessages(1)` to cancel the auto-hide before a dialog or the hide animation. These calls only work together because they happen to use the same number, and nothing ties that number to what the handler does with it. The `2, 3` passed to `playerUiCallback.seekTo` is a separate call and not a message code, so I leave it alone.

I want the name to live on `UiHandler` as `MSG_HIDE_UI`, not as a private constant in the fragment. That way whoever posts the message and the code that handles it share one definition. The same cleanup is being done for the player's `WHAT_OVERLAY` and `WHAT_HIDE_CONTROLS` codes and the web view client status values. I still need to check that `MSG_HIDE_UI` equals `1` and that `UiHandler`'s `handleMessage` switches on the constant rather than a literal. Otherwise the send and the cancel could drift apart. I should also search the fragment for any other literal message code on `messageHandler` that I would miss by replacing only these five sites. A test should pin down the behaviour: after `resetHideTimer` there is exactly one pending hide message, and calling it twice still leaves one. Each of the cancelling paths (back key, hide, error dialog, `bindCallback`) should leave none pending.